The class that tracks the player's room and its doors and scenes is named `b`. Its methods are `try_`, `int_`, `a(boolean)`, `a(int)`, `a(int,int)`, `a(int,int,int)` and `do__3`, and its room table is the static field `R`. Every reader of the game loop and of the tests has to guess which overload does what: loading a room, opening a door, looking up a scene, marking a scene played. The class and its members should have descriptive names so callers and tests read plainly. Game behaviour must not change.

The world-state class `b` is used through the canvas field `aZ` and in a few static calls. The tick task calls `aZ.do__3(column, row)` on a passage cell. If that returns anything but -1 it calls `try_(6)`. Otherwise it calls `aZ.a(column, row)` to get a scene number, and later `aZ.a(e.aT)` once a scene finishes. The boss-fight branches call `b.a(12, 2, 0)` directly. The test helper moves the player with `int_(r)` followed by `a(true)`, and the tests read the current room with `try_()` and inspect `b.R[room][i][2]`. The overloaded `a` carries four unrelated meanings, which is the real problem: a reader has to count arguments to know what happens.

My plan is a pure rename. The class becomes `World`. `try_()` becomes `getRoom`, `int_` becomes `load`, `a(boolean)` becomes `setReady`, `do__3` becomes `useDoor`, and `a(int,int)` becomes `sceneAt`. `a(int)`, which marks a scene as played, becomes `setPlayed`. The static `a(int,int,int)` becomes `openDoor`, and `R` becomes `rooms`. I could add wrapper methods with new names and leave the old ones in place, but then both names coexist and the confusion stays. Renaming in place keeps one vocabulary. Bodies and signatures stay as they are, and I keep the field name `aZ` on the canvas for now, since renaming it spreads much wider.

Every call site has to follow. That means the canvas's declaration and the `new b()` in its new-game method, the tick task including its explanatory comment about the double cell test, the `Game` test helper, and `WorldTest` and `ScreensTest`. Other callers probably exist in files I still need to check, such as save/load or script code. Since `a` is overloaded, I have to rename by resolved overload, not by text search. Otherwise a call meant for `setPlayed` could land on `sceneAt`, or some unrelated class's `a` could get caught. I also need to make sure `World` doesn't clash with any existing type.

The existing tests are the check. `WorldTest` pins room transitions through `getRoom()`, door tiles changing in `World.rooms[1][5][2]` between 53 and 54, and the boss-defeat path setting `World.rooms[12][0][2]` to 54. The ending test opens the door with `World.openDoor(12, 2, 0)` and then expects room 16 and scene 110. `ScreensTest` expects room 0 at the start of a new game. If all of these pass with only names changed, the rename preserved behaviour.